The box-layout helper in BottomSheetComponents declares several locals with the wrong types. The materialized modifier is typed as a coroutine scope, the node factory comes from the wrong holder, the key-hash setter is typed as an unrelated lambda wrapper, and the restart scope is not typed as a recompose scope. These locals should use the real Compose types so the code reads truthfully and type-checks against the rest of the UI code, which is moving to the same types.

Today the helper materializes the modifier with Lists.materialize and stores it as CoroutineScope, which is clearly not what that call returns. It creates the node from LayoutNode3.factory when composer.S is set and otherwise calls s0 to reuse the node. It holds DispatcherProvider.setCompositeKeyHash as a ComposeLambdaFunction and keeps composer.u() in a RestartScope before assigning its block. The control flow is fine: insert-versus-reuse branching, the measure-policy and locals updates, and the key-hash write only when inserting or when the stored value differs. Only the declared types and the factory holder are off.

I'll retype the locals: Modifier for the materialized value, LayoutNode.factory for node creation, kotlin.jvm.functions.Function2 for the setter, and RecomposeScopeImpl for the restart scope. Other composables in the UI code are being moved the same way, replacing ComposeLambdaFunction with Function2 and using LayoutNode and Modifier3.INSTANCE, so this keeps everything consistent. I'm not touching the logic. Whether RecomposeScopeImpl still exposes a writable block field, and whether CanvasUtils.updateCompositeKeyHash accepts a Function2, both still need checking. A test should show that first composition creates one node and that recomposition reuses it, rewriting the key hash only when it changed.